The profile info fragment on the user profile page no longer builds against the shared fragment base class, the multi-item adapter, and the basic string extensions. Those have moved to a newer API, and some sibling fragments in other modules are being brought onto it too. This fragment should follow that API while behaving as before. The profile header, certification cards, song menu, pretty-band/ID row and copy-to-clipboard should look and act the same. Until it compiles, the module cannot ship, so a build fix is needed without any change in behaviour.

Right now the fragment extends CommonBaseViewModelFragment but uses the old surface. It reads views through `binding` and the view model through `viewModel`. It overrides `onObserver` and `initData`, fills adapters with `setItems`, and imports a `getSafeString` extension from the basic ext package. The base class now exposes the binding and view model as `mBinding` and `mViewModel`, and its lifecycle hooks are `initViews` and `initData3`. That matches how the invite-friend list fragment is being moved. So every old reference here fails to resolve, and the overrides no longer match anything.

The cleanest fix is a mechanical move onto the new names, with no rework of the logic. Every `binding.` and `viewModel.` access in `initSongList`, `initViewPager`, `renderUserInfo`, the pretty-band/ID block and `renderSongMenu` switches to the m-prefixed members. The observer setup moves from `onObserver` into `initViews`, and the reporting/EventBus setup moves from `initData` into `initData3`. The bodies stay as they are. One method still returns a local `binding`, and I leave it alone because it is the value being built, not the base member. The ext package now offers `getString` rather than `getSafeString`. I could rewrite every call site, but importing `getString as getSafeString` keeps the `renderUserInfo` calls, such as the placeholder and the signature title, untouched and the change small. It also avoids confusion with the fragment's own `getString`.

The adapter no longer has `setItems`, so the certification pager and the song list use `setNewData`, the same call the invite-friend fragment already uses. In `renderSongMenu` I keep `resetItems()` before it so the sequence matches the current one. Whether that call is now redundant still needs a look at the adapter. The certification click opens the detail page with `labelList`, and that entry point probably wants a mutable list now. I pass `labelList.toMutableList()` rather than change the field's type. That way the detail page gets its own copy and cannot change the list the fragment holds.

I need to keep a few edge cases the same. The labels only show the pager when the list is non-empty, and the song container is hidden when `songList` is null or empty. The song live data is still force-unwrapped with `!!`, as the comment says it is always non-null. The ID copy still strips the full-width "ID：" prefix, which has to match the text written above. The voice-line colour parse still falls into the catch on a null or malformed value. One thing to check is the order in which the base class calls `initViews` relative to `initData3`. Observers used to be set up in `onObserver`, so if `initViews` now runs at a different time, the first emission from the host activity's view model may arrive at a different moment.

Other pieces change along with this. The certification item provider has to move to `DevViewHolder` and the untyped `ViewHolderProvider`, or `LzMultipleItemAdapter` will not accept it. Its card background loads through `loadUrlImage` now. Some login verify fragments fix a view model import path. The invite-friend fragment gets the same rename.

For testing, I want the fragment to build. On a profile with labels, the certification pager should show, and tapping a card should open the detail with the right `labelId` and the full list. A profile without songs should hide the song container, and one with songs should list them. A pretty-band user should see the band row and not the ID. Tapping the ID should copy only the band value.